Every anonymous LiveApiListener override in the app names the callback parameters differently. In the shopping cart screen alone, onComplete receives (taskCode, request, response, execSteps, maps) in one place and (taskCode, request, t, execSteps, maps) in another. Other screens use (code, url, data, msg, header), (myCode, message, response, h5Url, map) or (FunctionID, url, data, param, mapParam). Several of these names are misleading: a URL called "request", a response body called "t". This makes the callbacks hard to read and easy to misuse. I want one consistent, accurate naming across all onComplete, onError and onException overrides, with no change in behaviour.

The cart screen has three anonymous LiveApiListener subclasses. One handles the CartNetUtils.shopCartEdit call, one handles the coupon claim, and one handles ShopV2.findRecommend. Each overrides onComplete, and the last two also override onError and onException. Every override calls super, and some then work with the arguments. The edit callback checks that the task code equals CartNetUtils.code_edit and parses the response into a BackAllEntity. The coupon callback reads the "code" and "msg" entries from the error map. The recommend callback parses a ShopBodyEntity and closes the refresh loader on error or exception.

The problem is purely one of naming. The callback's first string is a URL, but here it is called "request". The response body is called "response" in one override and "t" in another. The map is "maps" and the exception message is "fail". Other files use other names again for the same positions, and some are actively wrong, such as "h5Url" for what is probably the message and "header" for the map. Anyone reading a callback has to work out what each position means before trusting it. The order that works everywhere is id, url, strResult, msg, map, and (e, msg) for exceptions.

I will apply those names everywhere instead of choosing per-file names that read nicely locally. One vocabulary means any listener in the project reads the same way, and the names match what the values actually are. I am only renaming parameters, not changing signatures or types, so overriding still works and nothing outside the method bodies notices.

The edge cases are about carrying every use inside each body over to the new names. The first argument of super must become id and be compared against code_edit. The body passed to M.getEntity must become strResult. The "code" and "msg" lookups must be read from map. One trap is that a parameter named msg must not shadow a field or local the body already uses. I will check each body for that, especially where a toast text or a local named msg may already exist. The comment in the coupon error handler describes "404" continuing to toNextOrder; I will leave that logic exactly as it is.

Other files need the same treatment: GoodsDetailsAty, OrderGoodsAdapter, ExchangeOrderDetailsAty, TicketsAdapter, ActivityItemHotFgt and probably more listeners that I still need to find by searching for overrides of onComplete, onError and onException. Where a comment names a parameter, such as "the msg entry of params" in TicketsAdapter, the comment changes with it so it stays accurate. ExchangeOrderDetailsAty overrides these on the activity itself rather than in an anonymous class, so it gets the same names.

There is no behaviour to test, so the check is that the project compiles and the screens behave as before. Editing the cart should still start the progress dialog and timer on a 200 code. Claiming a coupon should still toast and go to the order page, and a "404" error should still show its message and continue. Recommendation paging should still close the loader on error.